InquiryViewModel exposes its inquiry result as a bare LoadState, so whatever observes it can't tell from the type that a successful load carries a KycInquiry. The result should be typed as a load state of KycInquiry so the payload is usable without guesswork.

Right now InquiryViewModel keeps mutableResult as a MutableLiveData of LoadState? and exposes it as result, a LiveData of LoadState?. Its data comes from kycGetInquiryUseCase, an InquiryRepository, whose submitInquiry returns Flow<LoadState>. LoadState is probably being made generic over its payload, and the repository and its implementation, KycInquiryUseCaseImpl, are moving to Flow<LoadState<KycInquiry>>. Once that happens, the view model has to carry the same type parameter, or the values it collects won't fit its LiveData. The only other option is widening to a star projection, and that would just lose the payload type again. So I type both the private mutable field and the public result as LoadState<KycInquiry>?, keep the nullability as it is, and import kyc.KycInquiry.

The code that collects the flow and posts to mutableResult should compile unchanged, but I still need to check it. Observers of result, probably the inquiry screen, still need a look: any casts or unchecked reads of the success payload should become plain typed access. A test should confirm that a successful submitInquiry emission reaches result with its KycInquiry intact, and that error states still come through. That includes any handling tied to ERROR_CODE_LIMIT_REACHED, which this change leaves alone.